The video player activity accepts the video id under three different intent keys ("VideoId", "Zorvan", "Jorvan"), because each page sends it under its own key. I want one shared key so every page passes the id the same way and the player reads it in a single place.

Right now Vid_Play reads "VideoId" from the intent and, if that is null, tries "Zorvan" and then "Jorvan". Its class comment records which page uses which key: Page2 uses "VideoId", Page3 "Zorvan", Page4 "Jorvan". The fallback chain exists only because the senders disagree. I could keep the chain and add more keys, but that makes the player depend on every caller's naming. It is better to make Page3 and Page4 send "VideoId" for every list position and have the player read only that key. Then the Intent import goes away and the comment needs just one line.

The risk is a sender that still uses an old key. Its id would arrive as null, and the WebView would get no video. So I need to check every branch in Page3 and Page4, and probably search the project for any other putExtra aimed at Vid_Play. A test should launch Vid_Play from each page and confirm that a non-null id arrives under "VideoId".